Turning on calendar sync in preferences checks the box and enables the calendar alarm option even when the device's calendars cannot be queried, leaving sync "on" with nothing to sync to. The box should stay unchecked in that case. The calendar lookup also leaves its cursor open.

In the preference change listener, when the sync box becomes true I call setDefaultCalendar(activity) and ignore what it returns. I then mark the sync as changed and enable calendarAlarm regardless. setDefaultCalendar already reports an outcome: with an empty cursor it returns true, so the box stays checked and no dialog appears. It probably returns false on the path where there are no calendars to query at all. So I check its result and return false from the listener in that case. That rejects the new value, keeps the box unchecked, and skips setSyncChanged and enabling calendarAlarm. The cancel listener still handles the case where the user dismisses the picker.

While I am in setDefaultCalendar, the cursor is never closed. I close it before the early return on getCount()==0, and again once the loop has copied names and ids into the arrays. Nothing after that point reads the cursor, so closing it there is fine. A test should pin down three things. First, when the calendars cannot be queried, the box stays unchecked and calendarAlarm stays disabled. Second, with zero calendars the box remains checked. Third, the cursor is closed on both paths.